A custom page can only be shown by one fragment, either full screen or as a bottom sheet. The category feed cannot show a showcase custom page above its posts, and a card's show-card action has no screen of its own. Custom page content should render the same way wherever it appears, with the same taps, errors and refresh. This fragment must keep working as before, in both sheet and full-screen mode.

Today this fragment implements DocumentsView.DocumentListener. It reads its arguments with getArgumentsOrEmpty and reports load failures through ErrorMessages.fromApiError. On pull-to-refresh it calls viewModel.invalidatePage(pageId, true), then loadPage, then setListener again. I am moving the rendering of cards, the carousel, documents and quick links into CustomPageView so the feed adapter can host a custom page too. The feed's listener already extends DocumentsView.EventListener, so this fragment should implement EventListener instead of the older DocumentListener. That way both hosts hand the shared view the same kind of listener. The shared view probably sends plain taps to its host through a click listener, so the fragment also takes on View.OnClickListener and needs an onClick that handles them. Keeping a separate listener shape just for this fragment would force the view to branch on its host, so I'm not doing that.

I'm also moving the fragment onto the names the shared code uses: getArgs for the bundle, ErrorMessages.getErrorMessage for API errors, and refreshCustomPage on the view model. Other callers of the old names still need checking. The refresh order stays the same: discard the cached page, then load. A test should pin down three things. The CustomPageSheet flag still decides whether the close toolbar appears. A refresh fetches a fresh page rather than the cached one. An API error still ends in a shown message.